The banner adapter declares its click callback with an unclear type, q_2, while the related home-screen adapters are moving to standard Kotlin function types. Callers therefore cannot tell what shape of listener to pass. The banner click listener should be typed as a plain three-argument Kotlin function, consistent with the other adapters.

BannerAdapter stores a q_2 in clickItem and takes one in its constructor. The view holder's bind and its static onClick also take a q_2. When a banner is tapped, onClick passes three values: banner.getUrl(), banner.getPositionCode() and banner.getImageAlt(). A callback of three arguments is what Function3 expresses. The sibling adapters are being retyped the same way: ImageAdapter also moves to Function3, while ArticleAdapter, EbookAdapter and SliderAdapter move to Function1. So I am swapping the import and the four type mentions (field, constructor, bind, onClick) and leaving the logic alone.

The call in onClick still goes through a method named h, and Function3 normally exposes invoke. That call needs a look so the listener is still reached once the type changes. Whoever constructs BannerAdapter probably has to pass a matching three-argument lambda, so those call sites need checking too. The getter results are still passed to the callback unchanged, so nulls still flow through. A test should pin down that tapping cardView delivers url, position code and alt, in that order, to the supplied function.